The No-button listener of the delete prompt on the WhatsApp images viewer is called DismissIfNotFinishingListener2. The numeric suffix says nothing about which screen it belongs to, which makes the dialog wiring hard to follow. It should get a descriptive name tied to the images viewer, with no change in behaviour.

DeleteConfirmClickListener builds an AlertDialog for Activity_View_Whatsapp_Images with collage_lib_delete_message. It is not cancelable. Yes runs ConfirmDeleteClickListener and No runs DismissIfNotFinishingListener2. The name only suggests the listener dismisses when the activity is not finishing. The "2" suffix probably separates it from a similarly named class elsewhere, which is exactly the confusion I want to remove. I'm choosing ViewImagesDismissListener because it names the screen it serves and what it does. That reads better than adding another generic name or another number.

This is a pure rename. The class body, the constructor taking the activity, and the field stay as they are. Only the class name, the constructor name, the call site here and the comment that names the No listener change. Any other references to the old name across the project still need a search so the build doesn't break. A test should confirm that tapping No still dismisses the dialog without deleting anything.